The breakpoint wiring between the program loader and the parsed sheet uses misleading names. Breakpoint managers are called "resource", "loader", "tree", "options" and "execution context", and the call that matches breakpoints is named load(). Readers can't tell what these objects are or what the call does. Names should describe the breakpoint managers and the matching step.

Today UplSheet stores a BreakpointManager in a field called resource and a PotentialBreakpointManager in one called loader. They are set through setResource and setLoader. Its load() method just calls loader.matchBreakpoints(resource). ProgramLoader feeds these from getExecutionContext() and getOptions(), and getOptions() in turn returns translator.getTree(). In ProgramParser the potential-breakpoint collection is a field named tree, while parse() and parseProgram() each declare a local UplSheet also named tree. That shadowing is why parseProgram has to write this.tree.sortLocationBreakpoints(). None of these names say what the objects hold. load() on a sheet that ProgramLoader.load has already produced reads like a second load.

I'll rename everything after the domain. The sheet gets breakpointManager and potentialBreakpoints with matching setters, and load() becomes matchBreakpoints(). The loader gets getBreakpointManager and getPotentialBreakpointManager. The parser gets potentialBreakpoints with getPotentialBreakpointManager, and its locals become sheet. Callers move with it, including UPLRunner's call after loading. The ordering comment about calling both setters first has to name the new setters. The behaviour should stay identical, so the tests that matter are the existing breakpoint-matching ones, and compiling catches any call site that was missed.